A scanned page only remembers which image file it uses. Any edit made to a page, such as its filter, brightness, contrast, colour mode or crop, is not kept with the page. It is lost when the page is passed between screens and when documents are reloaded from storage. Each page should carry its own edit settings. A new page should start neutral, and those settings should survive both of these round-trips.

Right now `ScanPage` holds only `name` and `imageFile`. Its parcel constructor and `writeToParcel` move just those two strings. `ScanStorage` writes each page as a JSON object with only a "file" key. So there is nowhere to keep per-page edits. I'll give the page one field per setting (filter, brightness, contrast, colour mode, crop), each a small holder class, so each setting has a documented meaning and room to grow. Using bare ints on the page would lose that. The defaults have to be neutral: brightness and contrast start at 50, which the new classes document as "unchanged" on a 0–100 scale, so a byte is enough. Filter and colour mode start at 1. Crop has no state yet, so it is neither parcelled nor stored. It stays a fresh "whole page" crop.

The parcel read order must match the write order exactly: int, byte, byte, int, after the two strings. In `ScanStorage`, save adds "filter", "brightness", "contrast" and "color_mode" keys, and load reads them back, casting the two bytes. Rows saved before this carry only "file", and `getInt` on a missing key will probably throw, so that load path still needs a look. The tests should set a non-default brightness on a page and check that it survives both a reload from storage and the document copy path.